The workbench test that opens the rent-house publishing screen checks the saved rent draft by matching an exact JSON string. The draft now also holds a serial number, so the literal comparison fails. The check should confirm that the draft is not marked as compiled and that its serial number is empty, whatever else the stored JSON contains.

Right now WorkbenchTest taps layout_input, picks tv_push_zufang from the dialog and waits for PushRentHouseActivity1. It then asserts that prefs.getHouseRent() equals exactly {"isompiler":false}. That exact match breaks as soon as the stored draft carries another field, or when Gson writes the fields in a different order. The draft now probably includes a serial_number, so the literal string no longer holds. I'd rather not just swap in a longer literal, because it would still depend on field order and on which defaults happen to get serialized.

Instead I parse the stored string with Gson into PushRentHouseContentBean and check the fields I care about. isIsompiler() should be false and getSerial_number() should be the empty string. This needs an import for the bean and probably assertFalse too. The check on the empty string also fixes that a new draft starts with "" rather than null. The ershoufang part that comes right after stays as it is. I should still check whether it compares a raw string the same way.